Several callback codes share a numeric value with a different callback. For example, the chat-list search result uses the same code as the disconnect event, and getting chat-room info uses the same code as getting the open group list. Any listener that tells callbacks apart by code can misread one result as another. Every callback needs its own code so each result reaches the right handler, and the codes already in use elsewhere should keep their values.

Today CODE_SEARCH_CHAT_LIST is 5553, the same as CODE_DIS_CONNECT. CODE_CHAT_ROOM_CURRENT_USER_INFO is 5608, the same as DELETE_GROUP_ADMIN. ADD_TO_GROUP_BLACKLIST is 5609, the same as CODE_IS_ACTIVE_GROUPING. CODE_GET_CHAT_ROOM_INFO is 5616, the same as CODE_GET_OPEN_GROUP_LIST. ADD_GROUP_ADMIN is 5607, which probably collides with another constant in the same range, and I need to confirm that. The values were probably assigned by copying a neighbouring line and not bumping the number. Whatever dispatches on these codes, probably a lookup or an if-chain, because a Java switch would reject duplicate case labels, cannot tell the paired callbacks apart.

I keep the constant that sits in the sequential run at its value and renumber the odd one out. For the second, third and fourth pairs that keeps the numbering steady around 5608–5616, and it changes as few established codes as possible. The new values are 5558, 5587, 5572, 5573 and 5574. I still have to check the whole class to make sure none of them is already taken. Any consumer that hardcodes the old numbers, such as the receiving side of the channel, probably needs the same update and still needs a look. A good test reads every public static final int in CallBackCode by reflection and asserts that all values are distinct, so no new duplicate can come back.